In MainMenuScreen, several private paint and key-handler methods have names that do not match the screen states they serve. The method that paints state 3 is named as if it were a generic option picker. The one that paints state 6 is named after a generic menu, even though state 6's key handling is done by handlePauseKey. The key handler for the settings states 4 and 5 is named as an option handler. Anyone reading the state dispatch gets misled. The names should describe the actual screens: the main menu, the pause screen and settings. Behaviour should stay the same.

The paint dispatch sends state 3 to paintOptionPicker, states 4 and 5 to paintSettings, and state 6 to paintMenu. The key dispatch sends states 4 and 5 to handleOptionKey and state 6 to handlePauseKey. The paint side already uses paintSettings for 4 and 5, so the settings key handler should carry a matching name. State 6 is the pause screen on the key side, so its painter should say pause too. paintOptionPicker draws image 1 as a full backdrop, draws items[selectedIndex] with up/down markers, and shows soft keys. That is the main menu selector, so "option picker" hides its role.

I will rename these to paintMainMenu, paintPause and handleSettingsKey. I considered renaming handlePauseKey or the state numbers instead, but handlePauseKey already fits. Introducing named state constants would be a larger change than the naming mismatch calls for. All three methods are private, so their only callers are the dispatch switches in this file. The comment in buildMenu cases 4 and 5 names handleOptionKey as the reader of the sound suffix, so it must follow the rename or it will point at a method that no longer exists.

Nothing about behaviour changes. The bodies stay untouched, including paintPause's reliance on exactly three items built by buildMenu case 6. No new test logic is needed. The existing behaviour of each state's rendering and key handling should simply keep passing, and a compile is the main check that no caller was missed.